The view holder that every switch-with-subtitle row in the personal settings plug uses carries the name CellViewHolder2, which says nothing about what it holds. Readers of these cells cannot tell what the holder is for. It needs a descriptive name, with every cell and the shared base cell updated to match and no change in behaviour.

SceneSecondConfirmCell extends SwitchSubTitleTextCell and overrides onBindViewHolder with a CellViewHolder2. It reads the context from itemView and builds a SelectableLabelItem. The holder class has a doc comment saying it is a switch row with a line under its title, and it looks up personal_switch_title and personal_switch_subtitle. The "2" in its name tells a reader nothing. I'm renaming the class itself and keeping its body as it is. The other route would be a typealias, but that leaves two names for the same thing, so a clean rename is better.

SwitchSubTitleTextCell is declared as BaseArcherCell<CellViewHolder2> and creates the holder in onCreateViewHolder. Each override's parameter type has to match that generic argument, so the base class and every subclass change together. The subclasses are ScanCell, PairCell, the DiyHome cells and this one. Anything else that still imports the old name probably needs a search before it compiles. This is only a rename, so a compile check plus a quick look at one switch row rendering and toggling is enough.